The playback-progress fraction in the dialogue practice result screen is computed with a confusing mix of float and double casts. It should read as a plain ratio of played time to recording length, giving the same progress values with less noise.

When a recording plays, mCurrentPlayingPercent is computed as currentTime times 1.0f divided by mQuesRecordItemEntity.audioTime, with the divisor explicitly widened to double and the result narrowed back to float. That extra widening buys nothing visible. The multiplication by 1.0f already makes the numerator a float, so the division is floating point without it, and the value ends up a float anyway. The comment above the line already explains that both values use the same unit. I will drop the double cast on audioTime and keep the 1.0f factor and the outer float cast, so the ratio stays fractional rather than truncated. I won't restructure the callback or touch setProgress.

The arithmetic now runs in float instead of double. For a progress fraction shown on an animation, that precision difference is probably irrelevant. If audioTime is zero, the result is still a floating-point infinity or NaN rather than an exception, as it was before. Whether a zero length can actually reach this callback needs a look, but this change doesn't alter that case. The declared type of audioTime on the entity is worth confirming alongside the other changed files. A test should check that halfway through a known recording length the fraction is about 0.5, and that it reaches 1.0 at the end.